The reset action on the Bubbles settings page and the channel check on the per-chat look page no longer match the current chat prefs and chat model. Reset should clear bubble width, text size and line spacing back to "Default". The shared-theme group should still hide only for loaded channels.

Today the reset in BubblesPage copies U3Chat with a fresh MsgStyle and sets maxWidth, textSize and lineSpacing to null. It also sets compact to false, textScale to 1f and hideTails to false. The bubble layout controls now read prefs.widthLimit, falling back to 290 and labelling it "Default" while it is null. So the reset has to null widthLimit instead of maxWidth, or the width slider would never return to "Default". Compact, textScale and hideTails probably no longer exist on U3ChatPrefs, and I still need to check that in the prefs class before dropping them. I won't remap them to bigEmoji or emojiScale. Reset leaves those two as they are, which is worth confirming is the intended scope.

In ChatLookPage the chat model appears to expose isChannel as a property now, not a function. I'll read it as a property and keep the existing condition, where a null or non-channel chat still gets the "Shared chat theme" group. A test should check that after reset the style is the default and widthLimit, textSize and lineSpacing are all null. It should also check that the shared-theme group shows for a missing chat and a normal chat, and hides for a loaded channel.